The photo picker has three problems. If the system recreates the picker while the camera is open, the photo just taken never reaches the publish screen. A picture folder created since the picker was last opened does not appear in the folder list until much later. A cropped picture reaches the publish screen with the wrong size, or with none. Taking, cropping and choosing a photo should work every time: the new shot arrives after recreation, new folders are listed at once, and the crop arrives with its real dimensions.

The camera path works like this. The file-creating method builds a timestamped file under PictureEncoder.getPictureDir() and stores its absolute path in the cameraPath field, because the camera result carries no path. The field lives only in the instance. If the activity is destroyed while the camera is in front and then recreated, cameraPath is null when the REQUEST_CAMERA branch of onActivityResult runs. I will put cameraPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it before initViews so it is set before any result is delivered. Keeping it in a static field would also survive recreation, but defaultBitmap already shows how statics leak between instances, and process death would still lose it.

The folder popup gets its data from imageFetcher.getBucketList(false). The flag probably chooses between a cached list and a fresh media scan, so a folder made after the first load is missed. Passing true costs a requery each time the picker opens, which is fine for a screen like this. I still want to check what the flag does inside the fetcher.

In the REQUEST_CROP branch, the code compresses the crop into baos and sets cropPath to a fixed temp.jpg on external storage. It then decodes bounds from that path with inJustDecodeBounds, but nothing ever writes the bytes to the file. The size it reads probably comes from a stale temp file or from nothing at all. I will write baos to cropPath with a FileOutputStream before decoding, and on IOException print the trace instead of crashing.

Tests should check three things. A camera shot reaches PublishActivity after the picker is recreated. A new Screenshots folder shows up in the popup. A 64-pixel crop arrives with that width in the "wight" extra.